When a domestic flight change request comes back with no data, the confirm screen shows nothing at all, even if the request failed. The user should see the "申请失败" message in that case. Also, the new fare for the selected changed flight is worked out for display but not kept where the rest of the presenter can use it afterwards.

In the onNext for airChangeApply, a null getData() returns at once, so a failed apply without data gives the user no feedback. I keep the early return but first check getFlag(). If it is not 0, which is how this response marks a failure, I toast "申请失败". A successful response with no data stays silent as before. I update the comment so it matches. A test should cover three cases: null data with a non-zero flag shows the toast, null data with flag 0 shows nothing, and non-null data still runs the existing path.

In the block that handles mSelectedChangeAirline, adultAverPrice and childAverPrice are declared as new local Strings. Variables with those names exist in an enclosing scope, probably presenter fields, so the locals shadow them and the values from getAllFee() and getChildAllFee() never reach them. I assign to the outer variables instead and leave the allPrice calculation as it is. Other code that reads those variables later still needs a look, because it will now see these prices rather than whatever it held before. A test should check that after a changed flight is selected, those variables hold its fees.